Nearly every UI test follows `InstalledApp.tap(...)` with a manual idle of the main looper before it asserts anything. The extra call is easy to forget, and leaving it out gives flaky or wrong assertions. A tap should leave the app settled, with navigation done and dialogs and toasts shown, so the next line can just assert.

Right now `openSettings` in LoginTest taps the settings tab and then calls `idle()` before reading `current(activity)`. The tests that tap `connectWithGoogle`, `syncData` and `signOut` do the same before checking the destination, the `InfoLoginDialogFragment`, or the signed-out visibility. The same tap-then-idle pattern shows up in AppDialogsTest, ExportPdfTest, PaywallsTest, SettingsTest and ShareImportByCodeTest. Some spell it `shadowOf(Looper.getMainLooper()).idle()` and some use a local `idle()`. Every tap only counts once the posted work has run, so the idle belongs inside the tap helper, not in each caller.

My plan is for `InstalledApp.tap` to drain the main looper itself, so I can drop the trailing idles at every call site. I keep the idles that follow things that are not taps: `performClick()` on the dialog's `btnLogin` and the dialog `dismiss()` in SettingsTest, plus the idle right after `launchLaterRun`. Those don't go through the helper. I still need to check that no caller depends on seeing state before the looper runs. The existing assertions should prove the point: the nav destination, the dialog being present and the latest toast text all have to hold right after a bare tap.